The course list screen does not build cleanly against the real SmartRefreshLayout library or our own utility packages. It calls the refresh layout through short, unclear method names and an unclear callback type, and it imports ClickUtils, Logger and TitleBarHelper from packages they do not live in. Sibling screens (the message list, message search and the course category fragment) have the same problem. I want this screen compiling and readable using the library's documented refresh API and our actual package layout. Pull-to-refresh, load-more, the filter, sort and keyword reloads and the empty state should all behave exactly as they do now.

Today CourseListActivity drives its SmartRefreshLayout through single-letter calls. It uses s() to start a load, U(...) and T(...) to register the refresh and load-more handlers, and I() to ask whether a refresh is running. To close out a load it calls z(0, true) with S(hasMore), w(0, true, hasMore), A(false) and x(false). The handlers take a parameter of type j_2 from d9. None of these names says what it does, and they do not match the layout's public API. The imports are also wrong for our tree: ClickUtils and Logger are pulled from common, and TitleBarHelper from util.

Reading how each call is used settles the mapping. s() is called once right after the handlers are registered, and again whenever the keyword, directoryId, sortId or the reload flag changes, so it is autoRefresh(). U is paired with onRefresh and T with onLoadMore, so they are setOnRefreshListener and setOnLoadMoreListener. The lambda parameter j_2 becomes RefreshLayout from the library's api package. I() decides whether records is cleared before a page is appended, so it is isRefreshing(). The two-argument z(0, true) is finishRefresh, and the three-argument w(0, true, hasMore) is finishLoadMore. On the error path, A(false) and x(false) are the single-boolean overloads of those same two methods.

I am choosing a strict one-to-one rename over any restructuring. The sibling files are being converted the same way, so this one should match them. Every call site keeps its argument values, and the isRefreshing branching stays where it is. In showCourses the refresh branch still calls setNoMoreData(hasMore), and the load-more branch still passes hasMore as the third argument to finishLoadMore. Whether hasMore carries the meaning that parameter expects deserves its own look, and I won't fold a semantic change into a rename. The same goes for the message list screen, where onLoadMore is registered as the refresh listener.

For the imports, ClickUtils and Logger move to util, and TitleBarHelper moves to titlebar. DateUtils stays in util, and LoadingDialog and ToastUtils stay in widget. The RefreshLayout import takes the place of d9.j_2. Logger.log is still called in the directory-parsing catch block and in showCoursesError, so it has to resolve. Some comments still refer to "the same I() check". They are stale now, though harmless.

Edge cases are unchanged because control flow is unchanged. Keyword and sort changes still guard on mCourseListRecycleSmartview being non-null before calling autoRefresh. The directory path still refreshes only when directoryId differs. In the reload path, needReload is still cleared and isBusy set before the refresh starts. In showCourses, isRefreshing is read twice. That is fine only if finishRefresh has not run in between, and nothing between the two reads calls it. onRefresh and onLoadMore still pass different first arguments to presenter.loadCourses. The other callers of these helpers and the remaining screens that still use the short names need a look so the whole build moves over at once.

A test should open the screen and confirm the first autoRefresh loads page one into an empty list. A second refresh should replace records rather than append to them. Load-more should append and close with finishLoadMore. An error during refresh should leave records untouched and end the refresh spinner. Changing sort, directory or keyword should each trigger exactly one reload, and the empty view should follow the contents of records.